The file utilities carry small readability problems that make the code harder to follow than it should be. The API check compares against a bare 8 rather than the named version constant. The directory-creation loop during zip extraction uses cryptic single-letter indices. getFreeSpace juggles a needless temporary. I want these cleaned up so the intent reads directly, with no change in behaviour.

The external files directory branch tests SDK_INT against the literal 8. A reader has to know that 8 means Froyo, since the comment does not say so. Build.VERSION_CODES.FROYO says the same thing by name, so I'll use it. The sibling Utils class elsewhere in the project gets the same change, which keeps the two consistent. In the unzip path, the loop that makes intermediate directories tracks positions with p and c. They are really the previous and current slash offsets in the entry name, so prevSlash and slash describe them. The logic stays as it is. It still starts searching at prevSlash + 1, still creates a directory whenever slash > 0, and still stops when indexOf returns -1.

getFreeSpace declares result as 0, returns it early when the path is missing, and otherwise assigns getUsableSpace to it and returns it. Returning 0 and dir.getUsableSpace() directly is equivalent and shorter. This is all renaming and inlining, so there is nothing new to test. The existing behaviour is what a test should hold steady: a missing path gives 0 free space, and nested entries still extract into their full directory chain. The other files receive matching renames for temp, s and busNode, and the redundant cast is dropped.